Screen fragments currently handle presenter view models by overriding the base class's display hook directly. The base fragment and bottom-sheet classes are being reworked into one shared shape, and every screen, including the merge options sheet, must follow the new contract so the project compiles and behaves the same.

MergeOptionsFragment is a BaseBottomSheetDialogFragment whose presenter is built with the project id, project key and review id from its arguments. It overrides onShowViewModel, and for each Parameters model it refreshes the title and button text. The base classes are moving to a simpler shape: BaseFragment now takes only Action and ViewModel type parameters, and sheets such as SelectionFragment now declare them too. In that shape the subclass hook becomes renderViewModel. The base probably keeps onShowViewModel as the entry point and passes each model on to renderViewModel. I rename the override and keep its body exactly as it is, so the Parameters handling stays the same.

I could leave this fragment alone and have the base class keep both names, but then some screens would use one hook and some the other. Every fragment in this group switches together. InviteMembersFragment still calls super.onShowViewModel from its new renderViewModel, so that call needs a look to make sure it cannot loop. A test should check that a Parameters model still sets the title and button text after the rename.